The reader screen's binding names its views after what they looked like in some other layout, not after what they do. The back icon is called cover, the previous and next chapter links are author and title, and the toolbar is adsContainer. The fragment even needs a comment to explain that author means "previous chapter". This makes the reader code hard to follow and easy to break. I want every binding field and the code that uses it to carry a name that matches the view's real role, with no change in behaviour.

Right now the abstract ReaderBinding exposes cover, pageList, title, author, subtitle and adsContainer. ReaderFragmentBinding fills them in by constructor position from the bound array, and the R.id mapping already uses the right ids: imageList, toolBar, previousChapter. So cover holds the back icon. executeBindings attaches the single PositionClickListener to cover on the initial-bind bit 0x4L, and that click calls navigateBack(). The fragment wires author to showChapter(position - 1) and title to showChapter(position + 1), and it checks adsContainer's visibility in toggleToolBar. Nothing is broken, but the names lie.

I'm renaming the fields in the base class to backIcon, nextChapter, previousChapter and toolBar. I'm keeping constructor parameter order, because the subclass passes views by position and reordering would quietly swap which array slot lands where. Renaming only the fields avoids that risk. In ReaderFragmentBinding I update the setTag(null) call and the listener assignment to backIcon, along with the class, static-block and constructor comments that still say "cover". The fragment uses previousChapter and nextChapter directly and drops its explanatory comment, and it checks toolBar in toggleToolBar.

Other code that touches these fields probably exists, such as layout XML variable references and other fragments, and still needs a look so the build stays green. A test should check that a back icon click still reaches navigateBack() after the first executeBindings. It should also check that previousChapter and nextChapter open position - 1 and position + 1, and that toggleToolBar follows the toolbar's visibility.